The order detail history adapter still formats toppings and notes through unclear short helper names such as `qh0.i0`, `x97.X0` and `x97.b1`. Nobody can tell from reading the code what they do, and they may not resolve against the project's dependencies. These calls should use the standard Kotlin collection and string library, so that the topping list, the blank-note check and the line-break replacement in notes are clear and behave as expected.

In the bind logic, toppings are joined with "<br>" through `qh0.i0`, using a `ToppingDetailsFormatter` transform and a trailing 30. The result goes to `ViewUtils.setHtmlText`. The note is shown only when `x97.X0` reports it as not blank. Its text passes through `x97.b1(note, "</br>", "\n")`. From how they are used, these helpers are probably joinToString, isBlank and replace. Their names are unclear, though, so I want the well-known library entry points instead: `CollectionsKt.joinToString$default`, `StringsKt.isBlank` and `StringsKt.replace$default`. Other files in the same set move from custom view finders to `ViewBindings.findChildViewById`, which is the same kind of cleanup.

The `$default` forms take the full parameter list plus a mask. For joinToString I pass separator "<br>", null prefix and postfix, limit 0, null truncated, the formatter, mask 30 and a null marker. For replace I pass ignoreCase false with mask 4. I need to check that the masks really select the library defaults. Otherwise prefix, limit or ignoreCase would silently change. Tests should check that multiple toppings come out "<br>"-separated and still run through the formatter, that a whitespace-only note hides `tvNote`, and that "</br>" in a note becomes a newline.